XAnalysisSearchActivity, like several other screens, calls LiveData and RecyclerView members through short, unclear names (k, t) instead of their public API names. Such calls are hard to read and probably won't compile against the real libraries. The code should use the documented methods so it builds and can be maintained.

In initData the activity subscribes to viewModel.stockResults and viewModel.errorMessage through a method named k. Later it registers a scroll listener on binding.recyclerView through a method named t. That listener reacts to SCROLL_STATE_DRAGGING. Judging by the arguments (a lifecycle owner plus a lambda, and an OnScrollListener), these are observe and addOnScrollListener. The short names aren't part of the public LiveData or RecyclerView API, so the code is unclear and probably fails to build. The fix is to rename each call to its standard method. Argument lists and callback bodies stay exactly as they are.

The same pattern runs through other fragments and activities. There, t becomes addOnScrollListener and p becomes addItemDecoration. Other cases include O1/X1 for scrollToPosition/smoothScrollToPosition, S for setCurrentItem, and b for an overridden onScrolled. That last one matters most, because under the wrong name the override would not compile. I'll fix those files together and then grep for any single-letter calls still left on these types. A successful compile is the main check. After that, confirm that search results and error toasts still appear and that dragging the list still triggers its handler.